Theme text styles are declared under inconsistent type names across the UI code. Some places use `TextStyle2` and others use `ItemState` for what is really the same text style, for example when reading typography entries like `titleSmall` or `bodyMedium` from the theme holder, or when passing a style to `TextKt.Text`. Every one of these locals and parameters should be typed plainly as `TextStyle`, so the code reads clearly and the style type stays uniform throughout.

In this file, three spots use `TextStyle2`. One is the local `textStyle` in the section rendering, which is picked by section per the selectSectionEntry mapping (6 gives titleLarge, 14 titleMedium, 15 bodyMedium, and anything else bodyLarge). Another is the `style` parameter of `renderBlankText`, which lays out a single space so that it takes the height of `lines` lines. The third is the local `style` read from `typography.titleSmall` before the source name is handed to `TextKt.Text`. Every one of these values comes from the theme's typography or goes into a text composable, so I want it declared as `TextStyle` and nothing else. Some other files use `ItemState` for the same kind of value, taken from `typography.bodyMedium` or `textStyles.secondary`, which makes it look like a different type.

This change only touches declared types. The control flow, composer group keys, changed-flag bit math and `TextKt.Text` arguments all stay as they are. The `renderBlankText` signature is public, so every caller has to compile against `TextStyle`. The typography fields on the theme holder (`titleSmall`, `labelStyle`, `caption`, and so on) probably need their declared type changed to match. That is part of the wider rename across the other files and still needs a check. A test should confirm that things compile and that section typography and the height of blank text render the same as before.